The portfolio redeem test also cancels the redeem from the portfolio's trade records and checks that value and profit return to 10000.00 and 500.00. That tail makes one test cover two separate flows and a second trade-password entry. The test should cover the redeem alone and end once the account shows the remaining half.

Today the test redeems half the holding, opens the account and asserts it shows 5000.00. Then it goes on. It reopens the held fund's detail, taps tv_trade_record, picks the "组合赎回" record and taps tv_cancel. It enters the user's trade password from HyjjServer's store, waits for the "撤单成功" toast and asserts the detail shows "10000.00" and "500.00". So a failure in the trade-records screen or in cancelling would fail a test that is meant to be about redeeming. The redeem itself is already pinned by the 5000.00 assertion.

I am cutting the test off after that assertion rather than splitting the cancel step into its own method here. Cancelling probably deserves a focused test of its own, not a trailing step inside this one. The class Javadoc lists the steps covered, so I have to drop the sentence about the cancelled redeem leaving things as they were. After the cut I need to check whether Arrays, HyjjServer and the detail helper are still used elsewhere in the class, and remove any that are not. The test should still pin the refusals for no amount and a wrong password, the successful redeem, and the 5000.00 remaining.